When exporting content, the theme style is parsed from the same stream that was just read to its end for the raw text, so the style reader gets no data. Also, the stream is not closed if reading fails. The export should load the theme style correctly and always release the stream.

Right now a StreamReader over pkg drains the stream into str, then the same exhausted pkg goes to ReaderFactory.createFromSource. That call sees nothing, so loadedStyle is probably empty or wrong. pkg.close() only runs if both steps succeed. So the bug has two parts: an exhausted stream is reused, and there is no cleanup if something fails. Rewinding pkg would be one option, but I can't rely on the stream supporting a reset. So I'll open a second stream the same way the first one appears to be opened. That means diagramTheme.openStream on the entry for source.themeXml when a theme exists, or FallbackFonts.getStream otherwise. I still need to check that this matches how pkg is obtained above.

I'll wrap the read of pkg in try/finally so it closes even if reading fails. The close comment stays with it, since writing happens after the close. The second stream gets its own try/finally around the parse. A test should check that loadedStyle holds the parsed theme, both with and without a diagramTheme, that the raw text is still written unchanged, and that both streams are closed even when reading or parsing throws.